Every event class in the library stores and returns its type and date separately. Cue events, the text and media track events, and the player events each do this in their own way. This duplicate bookkeeping should live in one shared base that all events extend, so that type and date work the same way everywhere.

Right now CueEventBase keeps its own private type and date fields and overrides getType and getDate by hand. The text track file has an internal abstract EventImpl, and the media track change events borrow it from that package. The player events (PlayEvent, PauseEvent, TimeUpdateEvent, ErrorEvent) extend PlayerEvent. That makes at least three copies of the same accessor logic. I'll move EventImpl into the general internal event package and widen it beyond internal, since the Java player events need to extend it. It takes a type and a date, and the date defaults to now. @JvmOverloads keeps the one-argument form for the track events and also lets Java callers use it.

CueEventBase then passes its type and date straight to EventImpl and keeps only getCue. Its constructor signature stays the same, so the cue subclasses don't need to change. The old definition in the texttrack package goes away, so the media track import has to point at the new location. Any other users of the old path or of PlayerEvent still need a look. Tests should check that getType and getDate return exactly what was passed in. For the one-argument form, the date should be set when the event is created.